The tag iterator base class still assumes its collection is the old indexed map and that view delegates come from our own wrapper and adapter classes. Maps are now backed by `HashBackingMap`, and view delegates are read and installed as androidx `AccessibilityDelegateCompat` objects. Until this class follows, iterating, removing during iteration and comodification checks probably break on the new maps, and setting a view tag cannot hand the delegate through correctly. Iteration must fail fast on outside changes, allow removal through the iterator, and leave every tagged view with an accessibility delegate.

`AccessibilityTagIterator` serves two roles. As a map iterator, it casts `collection` to `IndexedMap` and reads `modCount`, `length` and `presence`. `checkForComodification`, `moveToNextValid`, `hasNext` and `remove` all depend on that cast, and `remove` calls `checkMutable` and `removeEntryAt`. As a view-tag setter, `setTagAndDelegate` reads the view's `View.AccessibilityDelegate` through `ViewHelper`. It unwraps our `viewcompat.DelegateAdapter` to reach its `compat`, wraps any other delegate in a new `viewcompat.AccessibilityDelegateWrapper`, and creates an empty wrapper when the view has none. The constructor also makes sure a shared `AppCallbacks` instance exists, through a field called `fallback`.

The new `MapIterator` extends this base over a `HashBackingMap`. Every cast to `IndexedMap` would then fail at runtime, probably with a ClassCastException, as soon as the `MapIterator` constructor calls `moveToNextValid`. The new map names its mutability guard `checkIsMutable`, so `remove` has to use that name. On the view side, `viewcompat.ViewHelper` now returns and accepts `AccessibilityDelegateCompat` directly, so the types in the current delegate code no longer fit.

I am retargeting the casts to `HashBackingMap` rather than adding an interface that both maps implement. The fields this class needs are all on the new map and the iterator only runs over it, so a shared abstraction would add nothing. For delegates, I am dropping the unwrap-or-wrap logic because `ViewCompat.getAccessibilityDelegate` already returns the compat object. The rule becomes: reuse the delegate the view has, and create a fresh `AccessibilityDelegateCompat` only when it has none. That drops the need for the wrapper and adapter classes at this call site. The `AppCallbacks` field is renamed to `cached`. Whether anything else still refers to `fallback` needs a look.

The edge cases are largely unchanged. `moveToNextValid` must keep skipping slots whose `presence` entry is negative and stop at `length`. `remove` must still throw when `lastReturned` is -1, and must re-sync `expectedModCount` after its own removal so that the next step does not treat that removal as an outside change. A view with no delegate must still end up with one before the tag is set, so that the accessibility change notification has a delegate in place.

Beyond this file, `HashBackingMap` needs to expose `modCount`, `length`, `presence`, `removeEntryAt` and `checkIsMutable` so this class can reach them. Tests should pin down the following. Iterating keys, values and entries of a `HashBackingMap` with gaps visits only live slots. Changing the map outside the iterator makes the next call throw ConcurrentModificationException. Calling `remove` twice in a row throws IllegalStateException, while a single `remove` followed by `next` works. On the view side, a view with no delegate ends up with a non-null compat delegate after a tag change, and a view that already has a compat delegate keeps that same instance.